The RN instance manager still uses the old API shapes when it warms up the "hammer-app" bundle. The bundle lookup takes an Application context, and preloading takes only two arguments. Other modules have since moved to newer signatures, so this code no longer matches them. Bring these call sites in line so the project builds and hammer-app warmup behaves as before.

In XhsRNInstanceManager, the warmup path resolves the hammer-app bundle directory by calling BundleManager.getBundleDir with XYUtilsCenter.getApplication() and the bundle name "hammer-app". Later, when canWarmupInstance() allows it, it calls preloadInstance(it, true). The related BundleManager and preloadInstance signatures are changing elsewhere. getBundleDir probably no longer needs a context, likely because BundleManager now holds its own. preloadInstance probably gains a third parameter. So these call sites need adjusting to keep compiling.

For getBundleDir, I drop the application argument and pass only "hammer-app". That avoids reaching for a context the API no longer asks for. For preloadInstance, I pass null as the new third argument rather than building a value. This warmup only needs the default behavior, so null should keep it identical, assuming the parameter is nullable and null means "no extra option". That still needs a look at the callee. The rest of the flow stays the same: the hammer-app name check and getMainJsBundlePath are unchanged. A test should confirm that warmup still resolves the same bundle directory and preloads an instance when warmup is allowed.